In the verse search dialog, tapping a search result does nothing: the page it points to never opens in the editor. Also, when the typed words match no page, the user sees the error view instead of the "no results" notice, because the backend reports an empty first page as an error. Searching should open the tapped page in the editor and show the empty notice when nothing matches. Both behaviours need UI tests that type words the way a keyboard would.

Today the dialog observes `searchResultData` only to show the result fragment. Nothing reacts to a tapped item, so results are dead ends. In the result fragment's load-state listener, any `LoadState.Error` on refresh goes to `showErrorView()`. The empty view is chosen only when refresh reports `endOfPaginationReached` and the adapter holds zero items. A search with no hits probably comes back as an `IllegalParameterException` on the first page, so it never reaches the empty branch.

I'll add a second observer on `searchResultData` in the dialog that hands taps to a click handler, which opens the page in the editor. For the empty case I'll treat an `IllegalParameterException` on refresh as "nothing found" and show the empty view. Every other error still shows the error view. I could change the paging source to map that exception to an empty page, but the listener already decides between the empty and error views, so the choice belongs there. I'll also relax the empty-view condition from `endOfPaginationReached` to `refresh is LoadState.NotLoading`. That way a finished refresh with zero items shows the notice even if the source doesn't flag the end.

The tests type through `replaceText` on `et_search`, because search fires once typing stops. The first test enters "trip", waits for "Trip plan" in the dialog, and taps it. It then asserts that the `SuperNoteFragment` under `HomeFragment` has loaded the note with guid "p1". The second test enters "Kyoto" and waits for `verse_search_result_empty_notice` to appear in the compose tree. The fake server data behind these results still needs a check to confirm it serves these pages.